The foreground/locale helper is reached under several names across the app: update, updateLocale, startForeground, restart. Services, the application class and the splash screen each call a different one for what amounts to reapplying the app's language and foreground state to a context. This should be one consistent entry point, so callers stop guessing which variant applies.

Right now AlarmService calls ForegroundHelper.update(this) twice: once before startForeground in startForegroundNotification, and once in the configuration-change path, where failures are caught and printed. MyApplication uses updateLocale after a configuration change, RescheduleAlarmsService uses startForeground right after its own startForeground(1, ...), and SplashActivity uses restart after setLanguage. These look like overlapping ways of doing the same job. The helper also lives in a package named helper, and it is moving to helpers, so every importer needs its import fixed either way.

I'm collapsing the service and application call sites onto a single attach(context). SplashActivity gets applyLanguage, because it does more than attach: it applies a newly chosen language and restarts the activity before MultiLangAct opens. Keeping the old names as aliases would be the lighter option, but it would leave the confusion in place, so every caller moves. The import in AlarmService changes to helpers.ForegroundHelper. Other importers probably need the same fix and still need a look. The try/catch wrappers stay as they are. A test should check that attach runs without throwing from both a Service and the Application, and that the alarm notification still starts in the foreground.